The tie-breaking calls in SwitchingComparator pass primitive fields and raw properties to `CommonUtilsKt.compareNullable`. These are the read flag, the announcement date and the schedule minute. The class should pass values that match what that helper accepts, so the tie-breakers compile cleanly and keep ordering items as their comments describe.

Each branch of `SwitchingComparator` returns the delegate's result when it is nonzero. Otherwise it falls back to `CommonUtilsKt.compareNullable`. The tie-breakers feed it `s1.isRead` and `s2.isRead` (a boolean), `e2.date` and `e1.date` read as fields, and `t1.getMinute()` and `t2.getMinute()` (an int). The helper probably takes nullable `Comparable` arguments, so raw primitives and direct field access to a property the model exposes through a getter don't line up with that signature.

I'll box the primitives explicitly with `Boolean.valueOf` and `Integer.valueOf` and cast each argument to `Comparable`. For announcements I'll switch to `getDate()`. I'm not changing the helper's signature, because other callers likely depend on it. I'm keeping the argument order exactly: the announcement comparison still passes `e2` before `e1` so ties stay date-descending, and the other two stay ascending. `getDate()` may return null, and `compareNullable` presumably handles that. A test should pin down those three tie orders, including a null date.